In face-to-face translation and in free-mode translation, live speech results that continue the same note or sentence are merged with the stored text through a `joinPair` helper from an unclear `unnamed.StringHelper` package. The merged row should be exactly the stored text followed by the new segment, with no extra dependency, in both modes alike.

Right now `YyfyProcessor` builds `addResulContent` and `addTrnResulContent` by calling `joinPair` on the stored `yyfyResultContent` and `yyfyTrnResulContent`. It does this when `isSameNote && (partial || !enableFreeMode)`; otherwise it uses the new `contentResult` or `contentTrnResult` alone. `YyfyRandomProcessor` does the same under `isSameSentence && !isFinal`. Exactly what `joinPair` inserts or changes is not obvious from its name. I want the merge to be plain, predictable concatenation that does not rely on that helper, so I replace the call with `+` and drop the import in both processors. I keep the branch conditions unchanged.

One edge case matters. If either stored value is a nullable `String?`, Kotlin's `plus` turns null into the literal "null". I need to check the field types, or their defaults, before relying on `+`. I should also search for other callers of `joinPair` before the helper goes away. A test should feed two partial segments for the same note and assert that the row reads as the exact concatenation. It should also check that a final result in free mode, or a new note, replaces the row instead of appending to it.